The after-login test never checks that the bind-phone reminder comes back after a user has dismissed it. We want a test showing that once the user's "don't remind me" choice is more than 7 days old, logging in again shows the bind-phone form. Without it, a regression could silently suppress the reminder for good.

The existing after-login test runs through the notification cases: an image notice, then an HTML notice opening WebNotifyActivity. Nothing covers what happens to the bind-phone prompt once the user has set "don't remind" on it. That choice is stored per username with a timestamp through SPUtil, and it should stop counting after 7 days. I'll extend this test rather than write a new one, because it already has a logged-in MainActivity and a mock server.

First I clear the "notification" setting so no notice screen shows up on top of the form. Then I call SPUtil.setNotRemindBindPhone for the first saved account from ParamUtil.getUserModelList(), with a timestamp 8 days in the past, safely beyond the 7-day limit. I open the login screen again, tap xp_tv_login_now_login, and wait until xp_layout_login_bind_phone is VISIBLE. The form may appear asynchronously, so I use Play.waitFor and not an immediate assert. The boundary case, a timestamp under 7 days that should keep the form hidden, probably deserves its own check too.